In `setFavoriteState` of the VOD details fragment, the local flag that holds `isFavoriteAvailable()` from the `DetailsHost` activity is named `hasFocus`. It is about whether the favorite action is available or visible, not about focus. That misleads anyone reading or changing the favorite button logic. Rename it to say what it means, with no change in behaviour.

Right now `setFavoriteState` sets a boolean called `hasFocus` to true. It then overwrites it with `isFavoriteAvailable()` when the activity is a `DetailsHost`, and passes it as the second argument of `setActionButton`, next to `FOCUS_FAVORITE`. Calling it "hasFocus" sounds like it says whether the button holds focus. What it really reflects is whether the host allows the favorite action. Sitting next to the `FOCUS_FAVORITE` constant makes the confusion worse. I'm renaming it to `favoriteVisible`, which is probably what `setActionButton` does with that argument, though I'll check its parameter name and body to be sure.

This is a local rename only. The default of true, the instanceof check, and the icon and label selection all stay the same, so behaviour is identical and no other file needs to change. I could also rename `setActionButton`'s parameter for consistency, but I'm keeping this change scoped to this method. No new test is needed. The existing favorite-state behaviour should still pass: the button is shown when the host reports favorites are available, or when the activity isn't a `DetailsHost`.